The member-gold screen does not build or run cleanly against the current support library and service layer. It calls action-bar and dialog-builder methods under short, unclear names instead of the real API, and reaches the backend through the static ApiClient rather than the service access the other fragments are moving to. The screen should check the member's status and load member info through the same service path as its sibling screens, and show its toolbar back arrow and alert dialog with the standard calls.

Right now fetchData in MemberGoldSimpleFragment calls ApiClient.getService(getActivity()).checkBroker() and compares the result to "OK". loadData fetches getMemberInfo() the same static way. The toolbar setup calls getSupportActionBar().d(true), and showAlertDialog builds its dialog with builder.b, a, c and a(). I can't tell what those one-letter names are meant to be, but their positions match the standard AppCompat calls, and that is how sibling fragments are being fixed: setDisplayHomeAsUpEnabled, setTitle, setMessage, setPositiveButton, create.

For the backend, LogoutFragment, MemberEditFragment and the submit-list fragment are switching to serviceProvider.getService(getActivity()), so I'll do the same here rather than keep a second static route. It is probably a field on the WoSimpleFragment base, and I'll confirm that. The status check becomes getMemberToken() compared to "OK", because that is the service method that answers this question now; I still need to check that it returns a string "OK" on success like checkBroker did. If it can return null, the equals call would throw, the same risk the current code has.

The dialog keeps its single "确定" button, and its click handler body stays as it is. A test should pin down three things: a successful token check lets the fragment load member info from the service, the toolbar shows the up arrow, and showAlertDialog displays the given title and message with one positive button.